When a lottery draw wins a coupon prize, the user gets a draw record marked as unreceived and nothing else. No coupons reach them. The prize is meant to be coupons from a given coupon theme, in a set number, and the user should hold them as soon as they win. Their draw record should then show as received, while physical prizes such as a cup still wait for a delivery address. If the coupon theme cannot supply the full number, the draw should fail with the coupon error and leave no trace, so stock is not spent.

Today drawLotteryWithTx picks an award, writes the draw record and returns. For any winning draw it sets the status to DRAW_RECORD_STATUS_UNRECEIVED, whatever the award category is. That fits a physical prize, which is received later once an address is given. For a coupon prize (AWARDS_CATEGORY_COUPON) there is no later step that binds the coupons, so the winner gets a record and nothing to use.

The award already holds what is needed: awardsRefId is the coupon theme and awardsRefNum is how many coupons to give. I do not want to write my own binding code here. Instead I call CouponWriteManage.sendCouponToUserWithTx with a SendCouponToAUserDTO, the same path the back office uses to send coupons. That way stock checks, source tagging and status changes stay in one place. I set the coupon source to the lottery source from CouponConstant so these coupons can be told apart. The call goes after the record insert and inside the same transaction. If the coupon theme is short, the coupon error should roll back the whole draw, including the used draw time and the award's winning_num. I should still check that the error really rolls back here and is not turned into a normal response. For a coupon win the record is written as DRAW_RECORD_STATUS_ALREADY_RECEIVED. Non-coupon wins stay unreceived and losses stay null.

The interface javadoc for drawLotteryWithTx needs a line saying coupon prizes are bound at once and their record is received.

The test should pin down several things. First, a coupon award of two, with three coupons in stock, leaves exactly two coupons bound to the user, with status 1 and source 11. Second, the coupon draw record reads received while the later cup draw reads unreceived. Third, a coupon award of two with only one coupon left answers COUP_2003_7. Fourth, after that failed draw the award's winning_num is unchanged, which shows the failed draw did not spend the award's stock.